In PowerPerformanceOptForVE, the method that powers off a container instance holds its power-off change in a local variable with an opaque, abbreviated name. Readers can't tell what it refers to. It should have a name that says it is the power-off change, with no change in behavior.

The method looks up the CntrInst for primInstName and creates a PretextPowerSavingImpl. It empties the instance's BLCI entries, including disposable ones, into that pretext. Then it builds a PowerOffNonBLCIChangeImpl from the change-ID creator, the primary name, the instance name and the containing instance name. It applies the change to appi2.getInside() through the PowerOffNonBLCIChange cast and adds it to the pretext before returning it. The local holding that change is called pmcmpc, and nothing in the surrounding code explains that abbreviation. I'll rename it to offChange so it reads as the power-off change that follows the emptying step.

This is a pure rename of a method-local variable. The constructor arguments, the cast, the call order and the return value all stay exactly the same. The name is local, so no other code is affected. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.